The user agreement screen only shows the bundled agreement text. It should also load the hosted agreement page in a web view, so users see the current published terms. The existing text, toolbar title and back button behaviour must stay unchanged.

The activity test checks several things today: the agreement text contains the "同意" button hint, it has no stray backslashes, the toolbar title reads "用户协议", and tapping the toolbar back control closes the screen. Nothing loads the published agreement page, so the screen can drift out of date with the real terms. I plan to add a WebView to the activity's layout and have it load the agreement URL during creation. I'll keep the existing text view and toolbar as they are so the current assertions still pass.

To let the test reach the view without another layout-id lookup, I'll expose it as a field, `web`, on the activity. Robolectric makes no network request. Its WebView shadow just records the URL, so the test can check `shadowOf(activity.web).getLastLoadedUrl()` against the exact agreement address. That pins down the URL string, which is the part most likely to break silently. The URL probably belongs in one constant in the activity, not in the layout, so it is easy to change and to check.